When the server sends an empty body, the parse fallback in this file's two response handlers crashes with an index error instead of being treated as an ordinary parse failure. An empty response should fail cleanly, as malformed JSON does, while one stray leading character is still tolerated.

Both handlers first build a JSONObject from result. If that throws, they retry with result.substring(1) to skip one leading junk character. For an empty string, substring(1) throws StringIndexOutOfBoundsException, not JSONException. So the retry fails with an exception type the surrounding code probably does not expect. The error path then differs from a normal bad-JSON failure, and where only JSONException is caught further out, the exception may escape the callback. The first catch here takes any Exception, but the retry sits inside that catch, so its exception still goes outward.

I clamp the start index with Math.min(1, result.length()). An empty body then parses "" and raises JSONException like any other malformed input. A body with content still drops exactly one character. I prefer this to adding an isEmpty branch or widening catches, because it keeps the existing control flow. The same retry pattern appears across many screens and adapters, so each one gets the same edit. A test should check that an empty body gives JSONException rather than StringIndexOutOfBoundsException, and that a body with one leading junk character still parses.